Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and letting the main looper run, and starting a screen. The copies can drift apart and clutter every test. These helpers should live in one shared place that every test class can use.

Right now AccountScreensTest defines private static type, text and click helpers. SellApplicationTest, OwnerBatchesTest, ComparisonAndCartTest and BatchDetailTest repeat near-identical versions. Some read text from an Activity, some from a row View, and some through the decor view. A couple also repeat a start helper that builds the activity with Robolectric and runs setup. Every one of these classes already extends AppTest, so the natural home is protected static helpers there. A separate utility class would mean static imports in each file for no gain. In AppTest I'll give text a View overload and an Activity overload that goes through the decor view. That way row lookups and screen lookups both keep working.

Overload resolution needs a check. Activity is not a View, so callers passing rows still bind to the View version. Once the private copies go, each test class has to lose its now-unused imports, such as EditText, TextView and Robolectric, so nothing is left dangling. The existing tests passing unchanged is the real check. I also still need to confirm that the other classes that change compile against the shared signatures.